Device names that contain "At" inside the title, such as "Media Attic At 192.168.77.40", get a cut-off title and a wrong address in the device list. Names that have no "#" class part can also fail to parse. Every device should show its full title and address.

Today the preference finds the address with indexOf("At"). That takes the first "At" anywhere, so "Media Attic" splits inside "Attic": the title becomes "Media" and the summary comes out garbled. The summary also ends at indexOf("#") - 1. When there is no "#", that is -2, and substring throws. The comment already says the expected form is "title At address #...". So I search for the last " At " with its spaces and add 1. A miss then gives 0, and the existing ip > 0 check skips the parse as before. Taking the last match keeps a title that itself contains " At " whole.

When '#' is missing, the summary runs to the end of the name. Tests should cover two things. First, a scanned "Media Attic" device shows the correct title and address. Second, a name with no class part keeps its address.